The MainActivity test class repeats the same long expression to reach the main toolbar's menu. It appears in the menu-action helper, in the search helper, and in the sort-persistence test. The start helper also returns the activity, but every caller ignores that value and uses the field instead. This is small cleanup in test code only. The goal is to make the helpers easier to read and maintain, with no change to what the tests check.

Right now three places build the same chain: find R.id.main_toolbar in the activity, cast it to Toolbar, and call getMenu(). The first is the menu(int) helper, which calls performIdentifierAction. The second is search(String), which looks up action_menu_search and expands it. The third is an assertion that menu_sort_by_recently is checked after a restart. Meanwhile start() assigns the built activity to the activity field, idles the main looper, and then returns that same activity. The calls I see, such as the bare start() in the sort test, don't use the result. Before I change its return type to void I should check that no other test in the class does.

I'll add one private helper that returns the toolbar's Menu, which means importing android.view.Menu, and route all three call sites through it. A helper that returns the Toolbar is an option, but every caller wants the menu, so returning the Menu is the smaller step. The helper reads the activity field each time it runs. That matters because the sort test calls start() a second time and replaces the activity. Reading the field at call time means the helper sees the new toolbar and not one cached from the first run.

Behavior should stay exactly the same. The existing tests that open menus, search, and check the persisted sort selection are the check. They should pass unchanged. No new test is needed.